The on-sale stock list for dealers fails when a car comes back from the server with an empty purchase date. It should still show that car, for example "宝马3系  2019款 320Li", instead of breaking the whole list. Some stock records simply have no purchase date.

In SCTimeUtils, the method that works out elapsed time from a date string parses it with a SimpleDateFormat inside a try block. When parsing throws ParseException, it prints the stack trace and carries on with dDate unset, so dDate.getTime() then throws a NullPointerException. The on-sale list probably feeds purchaseDate through this method, so one car with an empty purchaseDate breaks rendering. The simplest fix is to return 0 from the catch block. getDifferMonth already treats bad input that way, so the two helpers stay consistent and callers need no extra null checks. Guarding at each call site would also work, but it spreads the same check across the fragments.

For the test, I reuse the LIST fixture in CarStockJobsTest and insert "purchaseDate":"" before createTime. I stub sc/pay/full with an empty array, open SCCarOnSaleListFragment, and assert that the car title text still appears. That shows the empty date neither crashes the fragment nor drops the row.